In the pull-up information bottom sheet, long-pressing the default layout only opens the alternative view when the press lands on its inner content area, not anywhere on the sheet. In the new design, tapping the external layout's purchase button should run the external action. Both gestures should respond reliably.

Right now `PullUpInformationDialogFragment` attaches the long-click handler to `layoutPullUpDefault.layoutContent`. A long press on any part of the default layout outside that child is ignored, so the gesture feels unreliable. Moving the listener to `layoutPullUpDefault.root` makes the whole default layout respond. The condition stays the same: it is set only when `isShowAlternative` is false. The root's visibility also depends on `isShowNewDesign`, so when that flag is true the listener sits on a hidden view.

For the new design, the click is wired to `layoutPullUpExternal.buttonExternal`. The external layout's button probably goes by `purchaseButton` in its binding now. I need to check the layout XML to confirm the id, because otherwise the binding reference fails or the tap does nothing. The existing comment about the external button still holds. A test should check that a long press on the default root calls `onLongClickAlternative`, and that tapping `purchaseButton` calls `onClickExternal` when `isShowNewDesign` is true.